The viewer dialogs in com.sybase.central.viewer still build their labels, buttons, check boxes and radio buttons from the package's own SC widget classes, SCLabel, SCButton, SCCheckBox and SCRadioButton. Parts of the same dialogs already use the shared com.sybase.util widgets such as SybLabel. The filter dialog is one example: it mixes SybLabel with SCLabel. We want every viewer dialog to build these controls from the shared utility widgets, starting with the filter dialog. The appearance, mnemonics and behaviour should then match the rest of the product, and the duplicate viewer-local widget set stops being a dependency.

FilterDialog currently declares its three type check boxes, _showInformation, _showWarning and _showError, as SCCheckBox. It declares the OK, Cancel, Restore and Apply buttons as SCButton. In createTheForm the source, short-message and description labels are SCLabel. Yet the same method already uses SybLabel for the "to" and "from" labels, and it uses SybDateChooser for the date range. So a single form is built from two different widget families.

The cause is that the dialog only half moved to the com.sybase.util widgets. The remaining SC types are package-local to the viewer. I want all of them replaced by SybCheckBox, SybButton and SybLabel. That means two new imports beside the existing SybLabel import. The field types, the locals in createTheForm and the constructor's instantiations all change to match. I am swapping the declared types rather than only the constructor calls. Keeping SC-typed fields that hold Syb instances would not compile unless the Syb classes subclassed the SC ones, and I don't want to rely on that.

I am not touching the JComboBox, JTextField or JPanel members, or the layout code. The change is limited to the widget classes. The remaining risk is API parity. Anywhere the dialog sets text, mnemonics, selection state or action listeners on these fields, it has to compile against the Syb classes. Both families are probably thin JLabel, JButton and JCheckBox subclasses, but I still need to check any SC-specific helper methods used further down the file. Item and action listener wiring through ItemListener and ActionListener should be unaffected, because those are standard AWT interfaces.

This migration is not isolated to FilterDialog. SaveOptionsDialog, FindDialog, OptionsPropertyPage1, EventDetail and FastLoaderConfigurationDialog make the same swap. FindDialog also needs SybRadioButton for its direction buttons. I will do them together so that the SC widget classes are no longer referenced by the viewer dialogs. Whether those SC classes can then be deleted outright still needs a search across the package, because other callers may remain.

For verification, the main check is that the package compiles with no remaining references to SCButton, SCCheckBox or SCLabel in these dialogs. After that, I should open the filter dialog and confirm several things. The three type check boxes keep their text and selection state. OK, Cancel, Restore and Apply still fire their actions. The source, short-message and description labels still show their text and mnemonics next to the right fields. Applying a filter should give the same event list as before.